The wallet's text cipher, meaning encrypt, decrypt, password hashing and the check for an empty or old-format store, sits as static methods on a class named after the "delete all" command listener. Record storage, the password forms, the licence code, sharing and every cipher test reach into that listener to encrypt and decrypt. The name hides what the code does and invites mistakes when either part changes. The cipher should live under a name that says what it is, and behaviour must stay exactly the same.

Today DeleteAllListener provides the static encrypt, decrypt, hashKey and isEmpty that the whole wallet uses. RecordManager calls them to encrypt records and to hash the key in setKey. It also decides whether to hash by checking isEmpty on record one. PasswordForm hashes the entered password before it builds PasswordChangeForm. LicenseChecker encrypts and decrypts its record through it. The Share, Comm, Bluetooth and Cipher tests call it directly to seal and open backups. Nothing is broken. The problem is that a UI listener class carries the crypto, so anyone who reads a call site is misled.

I'm moving the cipher into a class of its own and pointing every caller at it. A thin forwarding layer left on the listener would keep the misleading name alive, so I'm not doing that. Whatever delete-all handling still belongs to a listener probably needs a look to decide where it ends up. RecordManager also implements ItemSource just to expose encrypt and decrypt. I'll rename that interface to match its role, and anything else that implements or consumes it needs updating as well. The other files that use these names still need to be checked.

This must be a pure rename, so behaviour has to stay identical. A wrong key, or text that isn't ciphertext, must still decrypt to an empty string. The old hexadecimal format must still decrypt, and hashKey must still produce the same hex digest. The existing CipherTest assertions already pin all of this, including the exact hash of "password" and the isEmpty cases. The share helper foreignBackup builds old-format and new-format backups, and the Comm and Bluetooth tests decrypt what the phone writes. Those tests only need the new class name to keep checking that stored and shared data round-trip unchanged.